Searching in the searchable screen makes the results list stutter. While matches are being found, the list on the UI thread stalls each time a group's image is loaded. Leaving the screen does not help either: the background search keeps scanning every remaining group. The list should stay responsive during a search, the scan should end soon after the user leaves, and the spinner should still hide once the search is over.

Right now produce() walks every group. For each child 1 through 4 whose text contains the query, it enters synchronized (lock) and only then calls forceGroupImage(i). Then it adds the pair to foundList and posts a notification. Adapter reads on the UI thread probably take the same lock, so they sit waiting through the whole image decode. The fix is to load the bitmap before entering the block. The lock then covers only the add to foundList and the posted notification, which is all it needs to guard, since the bitmap is a local value. I could cache images per group instead, but that is a bigger change, and moving the call is enough to free the UI thread.

The loop also ignores the activity's lifecycle. I'll add !isFinishing() to the loop condition so the scan stops between groups once the user leaves. A group already in progress still finishes its children. After the loop, the runnable that hides the progress bar is still posted, so the spinner always clears. Its comment needs to mention the early exit. A test should check that a finishing activity stops producing results and still hides the spinner, and that adapter reads don't block on image loads.